The raised double and triple borders on bordered windows draw their outermost rectangle one pixel past the window's right and bottom edges. Those edges of the outer bevel get clipped, so the border looks lopsided. The outer ring should sit fully inside the window, as the single raised border already does.

In BorderedWindow's paint path, the single raised style already calls draw3DRect(0, 0, getWidth() - 1, getHeight() - 1, false). The BORDER_RAISED_DOUBLE and BORDER_RAISED_TRIPLE branches instead pass the full getWidth() and getHeight() for the outer rectangle. draw3DRect covers width + 1 by height + 1 pixels, so that outer ring lands one pixel outside the component on the right and bottom. Those two edges are lost, and the inner rings no longer sit evenly nested. I'm subtracting one from the outer call in both branches so it matches the single style. The inner rings keep their current insets.

BorderPainter has the same full-size outer call in its double and triple helpers, so it gets the same fix to keep the two drawing paths consistent. The clipping is only visible, so a practical check is to render a small window in each style to an image and confirm the outermost bevel pixels fall at width - 1 and height - 1.